The weekly star page still converts its 15dp page margin with its own screen helper. Other screens now use a single shared utility for dp conversion, network checks and JSON parsing. This page should use that shared dp conversion too, so there is only one implementation to keep correct.

Today showViewPage finds the RtlViewPager and sets its page margin with ScreenUtils.dp2px(requireContext(), 15f). It is the only place in this fragment that uses that helper. Other screens are being moved to one shared utility class, p_2, whose name is unclear. GemBoxPopView's item spacing, which used CommonUtils.dip2px, now calls p_2.G for the same dp-to-pixel job. So I swap the import and call p_2.G with the same context and 15f, and leave the rest of the method alone. That includes the viewpage_parent height handling that gives only non-owners the 134dp height. I could keep ScreenUtils, but then this fragment would be the odd one out, and the old helper is probably going away.

What I need to confirm is that G takes a float here and returns an int, since setPageMargin needs pixels as an int. GemBoxPopView passes an int 9, which Java widens without complaint. I also need G to round the same way dp2px did, or the spacing between pages could shift by a pixel on some densities. A test should pin down that the page margin equals 15dp in pixels at a few screen densities.